Two things go wrong for listeners of the native stack. When a file larger than twenty megabytes is sent, the transfer-progress events do not carry a percentage the way smaller files do, so the chat screen cannot draw a sensible progress bar or tell when the upload is finished. Separately, when a caller hangs up before we answer, the missed call reaches a listener more than once, which can produce duplicate notifications or history entries. A big file should end at 100 percent, and a missed call should be delivered to each listener exactly once.

The native stack test already covers the missed-call path. It logs in, lets a remote party ring, finds the call through getRegistrationEvents().findCall and checks that it is incoming. After RemoteParty.hangup it checks that the reason is REASON_MISSED. Nothing in the test looks at what registered listeners receive, so duplicate deliveries pass unnoticed. There is also no test that sends a large file through CoreApi.sendMessage and watches the progress. The fix itself belongs in the stack and event code elsewhere. My guess is that the progress value for big files is computed or scaled differently once the size passes the threshold. The duplicate is probably either a second dispatch of the call event or a listener being notified twice. Both causes still need a closer look at that code. This file's job is to pin the behaviour down from the listener's side.

I want both checks to go through the real SipEventForwarder rather than a custom listener, because the forwarder is what the app registers. For each, I build a forwarder on the application context with a Handler on the main looper, register it through core.registerListener, trigger the action, and drain the looper with shadowOf(Looper.getMainLooper()).idle(). Then I unregister the forwarder before asserting, so it cannot leak into the other tests. For the call, the forwarder is registered only after the incoming state has been confirmed. That way the counter only sees what the hangup produces, and the test expects exactly one MSG_CALL_EVENT.

For the file, I create a temp file and give it a length of 30 MB with RandomAccessFile.setLength. That puts it clearly over twenty megabytes without writing the data by hand. It also gets deleteOnExit. The handler collects getProgress() from the ChatItem under EventKeys.chatItemKey in each MSG_FILE_TRANSFERRING message. The assertion is that the collected list equals just 100. That pins the unit (a finished transfer reports 100, not some other scale) and also the count: one progress event in the test stack, with no repeats. If the test environment does turn out to emit intermediate progress, that assertion would need rethinking. For now a single completed event is what I expect, and it is the stricter check.

Worth keeping in mind: CoreApi.sendMessage routes through XMPP when it is enabled and only passes mediaPath to native SIP IM otherwise. This test therefore only means something if the login leaves XMPP off, and I should confirm that before trusting it. The file needs imports for Handler, Looper, Message, shadowOf, ChatItem, EventKeys, SipEventForwarder, File, RandomAccessFile and the list helpers.